Deleting the stored channels from the service screen updates the settings only in memory. If the phone's window is then closed without '#' or Выход, the next start reads a settings record that still names a deleted channel. The app should start as "не загружена" with no channel loaded.

In the delete branch of TvCanvas, the code sets pendingChannel to 998 and settings[0] to "998", then refreshes storage info and closes the screen. The settings record in storage is not rewritten there. It probably gets written only when the user leaves through '#' or Выход. So a MIDlet that ends abruptly keeps a record pointing at channel 0, whose data is already gone. The simplest fix is to call saveSettings(1) right after settings[0] changes, so the record matches memory before anything else happens. Deferring the save to exit would miss the exact case that matters. The service counter in serviceStrings[9] should still read 1, because удалить rewrites that one record and does not remove it.

The test has to set up the stale state on purpose. It leaves the service screen and restarts through '#', so the record names channel 0. Then it reopens menu 5 and reads serviceStrings again. To mimic closing the window, Phone.restart() alone is not enough, because it probably reuses the TvCanvas singleton and its in-memory settings. I clear the static instance field by reflection before restarting. After that, the test checks mode 1 and channelStates[1] == 0.